On the contact detail screen, the overflow popup has no way to remove a friend. Users who want to drop a contact cannot do it from this menu. Add a "delete friend" entry to the popup. Tapping it should close the popup and ask the user to confirm before the contact is removed. The popup must also grow tall enough to show the new entry in full.

Today ContactDetailActivity builds a focusable PopupWindow from bottomView. It sizes it at 144 by 82 dp through ScreenUtil.dp2px and drops it below the anchor, shifted right by the anchor's width plus 10 px. The existing item starts an activity and then dismisses the popup. Because the height is fixed rather than wrap-content, a new row in the layout would be clipped. So I'm raising the height to 123 dp, roughly half again the old height, to fit the extra row. I need to check that the layout's row heights really add up to that.

For the new tv_delete_friend view, the click listener reverses the existing order: it dismisses the popup first and then calls showNormalDialog. That dialog should already hold the confirmation flow, so the delete goes through one path instead of a second copy. I need to confirm that showNormalDialog does the deletion and not something else. The popup layout also needs a tv_delete_friend entry.

Separately, AESEncrypt now comes from com.belsario.newszys.utils, as the new digital activities use. I'm switching this import to match and checking that the encrypt call signature is unchanged.

A test should show that tapping delete closes the popup and opens the confirmation dialog, and that all entries are fully visible.